The BPA-I view object no longer matches the model types it fills. The atendimento now holds the caráter code as an integer, the procedure code as text, and the person's race as text. The VO must convert each value so it compiles again and saves consistent codes, with procedure codes kept as ten zero-padded digits.

Today setCarater passes carater.getCoCaraterAtendimento() straight into the atendimento. The procedure-name setter parses noProcedimento to a long and stores that number. setRaca hands the int id to the person unchanged. The model setters now expect an Integer for the caráter, a String for the procedure code and a String for the race, so these three spots have to convert. For the caráter, I parse the String code with Integer.parseInt. A non-numeric code then throws NumberFormatException, and a null carater still throws NullPointerException after the field is assigned, as the comment says. For the procedure, I still parse to a long so that non-numeric input is ignored by the existing catch. I then format it with %010d, because a procedure code has a fixed width and leading zeros must survive once it is text. For race, String.valueOf(id) gives no padding. I still need to check whether the file layout expects two digits.

Tests should pin down three things. A short numeric procedure becomes a ten-digit padded string. Non-numeric text leaves the previous code unchanged. A numeric caráter string arrives as the matching integer.